Several names in the menu screen class say something other than what the code does, which makes the hi-score and text screens hard to follow and easy to break. The public entry point that opens the hi-score table after a game is named as if it opened options. The flag that marks "arrived here from a finished game" is named as if it meant the main menu. The dialog painter for states 17, 19 and 20 is named as credits. The text scroll factor is named as a line count. I want names that match behaviour, with no change to what the player sees.

Right now `enterOptions()` sets `selectedOption` to `MainCanvas.gameType`, sets `fromMain` to true and moves to `screenState` 13. State 13 is the hi-score table: the menu's item 3 handler also lands there, only with `fromMain` false. `paintScores` reads the flag to pick `MainCanvas.lastGameType`, to hide the left and right arrows for switching game types, and to label the right soft key "menu" instead of "back". The caller in `MainCanvas` builds a fresh `MenuScreen(false)` and calls `enterOptions()` right away, which looks like the end-of-game path. So the flag really means "we came here from a game", and the method opens hi-scores, not options.

`visibleLines` is misnamed in a different way. It starts at 5 and is never used as a count of lines. In `paintText`, `scrollPos * visibleLines / lineHeight` picks the first wrapped line and `scrollPos * visibleLines % lineHeight` is the sub-line pixel offset. When layout runs, `maxScroll` is the wrapped overflow in pixels divided by it. It is the number of pixels one scroll position moves, so a reader who takes it for lines will misjudge every scroll bound. `paintCredits` serves states 17, 19 and 20. It draws a small bordered box and probably shows a confirmation question, not credits, so its name misleads anyone trying to find the credits view.

I am doing this as a rename only. I considered pairing it with cleanups the code invites, such as merging the two `paintCredits` cases in `paint` onto one label, or pulling the duplicated layout block (`wrapText`, the `maxScroll` formula, `setProgress`) into a helper. But mixing logic changes with renames makes the change harder to review, and the point here is that behaviour stays exactly the same. I keep the two case labels as they are and only change the method they call. I also leave the constant 5 and every arithmetic expression unchanged.

The new names are `fromGame`, `enterHiScores`, `scrollStep` and `paintQuestion`. Every use of the flag has to follow: the constructor reset, `enterHiScores`, the checks in `paintScores` for the type name, arrows and soft key, the right soft key handler that returns to item 0 or to 3 or 2 depending on `hasSave`, and the item 3 menu handler that clears it. Every use of the scroll factor has to change in both layout blocks and in the substring and offset math in `paintText`.

`enterOptions` is public, so its callers outside this class must change too. The `MainCanvas` call site that follows `new MenuScreen(false)` switches to `enterHiScores()`. I still need to search the rest of the project for any other call before I treat that as the only one. The field and `paintQuestion` are private, so the compiler will catch anything I miss inside the class. Nothing on this MIDP target looks methods up by name at runtime, so a clean build is a good check.

Since nothing should behave differently, a test should pin that down. After a game ends, the hi-score screen should show the last played game type, with no switching arrows and the menu soft-key label, and the right soft key should return to the top of the menu. From the main menu the same screen should show the arrows and "back" and return to the hi-scores item. Long help text should still scroll to the same final position, with the same partial-line clipping. States 17, 19 and 20 should still paint their dialog.